When a subclass has not set its views before the base widget's update runs, the widget manager is still told to update every widget with nothing. The widgets may then lose what they show. If no views are ready, existing widgets should keep their current content.

In `BaseWidget.onUpdate`, the loop over `appWidgetIds` builds a click `PendingIntent` and attaches it to `remoteViews`. That work happens inside a block that the existing comments suggest only runs when `remoteViews` is set. The `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)` call sits outside that block, and the old comment says plainly that it runs for every id even when `remoteViews` is null. So a subclass that forgets, or cannot yet, assign `remoteViews` pushes a null update to every widget. What the host does with that probably needs a check, but it is unlikely to leave the widget as it was.

The simplest fix is to move the `updateAppWidget` call into the same block that configures the click intent. An update then happens only when there are real views to send. I also need to reword the Javadoc so it states that null means the widgets keep their current content. I don't want to substitute a placeholder layout here. A placeholder would overwrite content too, which is the thing I am trying to avoid.

A test should call `onUpdate` with `remoteViews` null and verify that `updateAppWidget` is never called. With views set, it should be called once per id.